The slideshow's zoomable image views are wired through an unreadable `c_2` class and an opaque `a(...)` call. Nobody can tell what tapping an image does. Move the slideshow onto the readable PhotoView attacher API so that a tap on a loaded image still toggles the controls.

Today `onBitmapLoaded` in `ImageCacheCallback` builds a `c_2` around the image view and passes `host.activity.clickListener` to `a(...)`. It then stores the attacher as the view's tag. `SlideShowLoadTask` does the same in both its error branch and its success branch. I want these to use `PhotoViewAttacher` and `setOnViewTapListener`. `clickListener` is currently typed as a plain `View.OnClickListener`, and that is probably not what a view-tap setter accepts. So `BackClickListener` also has to implement `PhotoViewAttacher.OnViewTapListener`. Its `onViewTap` should forward to `onClick`, which keeps the `toggleControls` behaviour. The field in `SlideShowActivity` needs the concrete `BackClickListener` type.

The tag must stay the attacher, because other code probably reads it back and casts it. Every `c_2` usage, including the imports and casts in `SlideShowActivity`, needs to switch together. A test should load an image, check that the view's tag is a `PhotoViewAttacher`, and check that a view tap toggles the controls.